Several screens pass bare numeric request codes between activities: 431 for creating an action, 525 for opening a goal, and 8156 for the AR tutorial. The comments do not match what these numbers mean. The callers and handlers of each request should share one named code, so results are matched reliably and the code reads clearly.

In ActionsFragment, onActivityResult marks the list dirty when a RESULT_OK arrives with requestCode 431 or RC_ACTION. The inline comment calls 431 "the onboarding question request code". GoalActivity, though, starts ActionCreateActivity with 431, so the code really means "create action", and the comment is misleading. Because the literal is typed separately at the sender and the receiver, nothing ties them together. If one side drifts, the action list quietly stops refreshing after an action is created.

I'm referencing MainActivity.RC_CREATE_ACTION on both sides. That puts the code on the host activity, so either side can reach it, and avoids inventing a second local constant in the fragment. The same cleanup covers 525, which becomes GoalsFragment.RC_REFRESH, and 8156, which becomes ARTutorialActivity.RC_AR_TUTORIAL_COMPLETE. Those constants must exist and keep the old values so behaviour doesn't change. A test should check that finishing action creation with RESULT_OK still sets mListDirty.